In the impact analysis code, the property-set name "TRUE" and the feature-map role "Invalid" used to locate the invalid-values target column are inline string literals. Give them single named definitions, as other panels are doing with their role strings, so that lookups cannot silently drift from the values written elsewhere.

When ImpactAnalysisUtilities builds listItemOne for a transformation step, it calls getPropertySet(oEvent, "TRUE"), takes the property from that set, and then calls getFeatureMap(oProp, "Invalid") to find the target column for invalid values. Both keys are bare literals. If whatever writes these property sets and feature maps uses a different spelling, the lookup returns nothing and the column is quietly left out of the list. GroupByPropertyTab already carried a comment warning that such a literal had to stay equal to a role constant, which shows how easy this mismatch is to make.

I will replace the two literals with named constants, TRUE and INVALID, holding exactly the same strings, so behaviour does not change. I still need to check where those constants are declared and, if the writing side lives elsewhere, point it at the same definitions. The existing null check on oOutColumn stays as it is. A test should confirm that an event carrying the "TRUE" property set with an "Invalid" feature map still adds the target column as item [2].